The nested `Data` type in `RaceUserAliveEntity` cannot be unparceled. Android looks up a static `CREATOR` on the class, but `Data` only has a per-instance creator, so reading it back from a Parcel fails. `Data` should parcel and unparcel like any other Parcelable.

Right now `Data` is an `inner` class of `RaceUserAliveEntity`, and because inner classes cannot hold a companion object, its `CREATOR` is an instance field marked `@JvmField`. The Parcelable framework reflects on a static `CREATOR` field of the class. An instance field doesn't satisfy that, so unmarshalling a `Data` probably throws at runtime. Being inner also means every `Data` carries a hidden reference to its outer entity. A creator reached only through an instance is also pointless, because you would need a `Data` to build one.

The fix is to make `Data` a plain nested class. Then the `CREATOR` object can move into a `companion object` with `@JvmField`, so it compiles to a public static field. The creator body stays as it is: `Data(source)` and `arrayOfNulls(size)`. I need to check that nothing in `Data` uses members of the outer `RaceUserAliveEntity`, since that access goes away. Any construction of the form `outer.Data()` also has to become `Data()`. A test should write an entity with a populated `data` to a Parcel, read it back, and check that the fields match.